Grids that are not square render wrongly. When a level's grid has a different number of rows and columns, such as 2 rows by 3 columns, the renderer does not draw every cell. The grid is also not centred correctly within the 6x6 area. This affects both the target grid and the player's grid. Every cell of a rectangular grid should be drawn, and the whole grid should sit centred horizontally and vertically, so that non-square levels are playable and look right.

Today the renderer treats the outer array length of `correctGrid` and `playerGrid` as the width. It computes the horizontal offset from `correctGrid.length` and the vertical offset from `correctGrid[0].length`. Inside the row loop, the column count is `correctGrid3.length` again, the row count, instead of the length of the current row. The player path does the same with `playerGrid`, `playerGrid3`, `playerOffsetX` and `playerOffsetY`. For a square grid these mix-ups cancel out. For a 2x3 grid, each row draws only 2 of its 3 cells. The offsets are also swapped: the grid is pushed down by a column-derived amount and across by a row-derived one.

The fix uses `grid[0].length` for the horizontal offset and `grid.length` for the vertical offset, and bounds the inner loop by `grid[row].length`. Per-row length is more honest than caching `grid[0].length`, and it matches the existing habit of re-reading the field on each row. Integer division still rounds an odd gap down, as the existing comment describes, and I leave that alone. The comment about `correctGrid[0]` needing at least one row has to move with the expression: the empty-grid throw now happens on the offsetX line. An empty grid still throws, just two lines earlier, and I am not changing that here. The note that nothing clears the layout also stays true, so a test must remove views before running the renderer.

A test should set a 2-row, 3-column grid on both `correctGrid` and `playerGrid` and run the renderer in both modes. It should assert six children each time. It should check that the last cell lands at x = 3 cell widths and y = 3 cell heights. That position is one cell of centring offset plus two cells in, for x, and two cells of vertical offset plus one row, for y.